Several of the hand-maintained view binding classes fail to compile because they build their click listeners from a debouncing listener type in butterknife.internal that the ButterKnife library we depend on probably does not provide under that name. Some bindings import it, others spell out the fully qualified name, but all point at the same missing type. Every screen that routes button taps through these bindings should compile again and keep its current behaviour: each tap still reaches the target's onClick, and a rapid repeat tap is still swallowed so actions like a search or a rename are not sent twice.

Each of these bindings, MTPSelectActivity_ViewBinding included, finds its required views with Utils.findRequiredView, stores the view in a field so unbind can detach it later, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener as the click listener. Its doClick forwards the view to target.onClick, which dispatches by view id. In MTPSelectActivity_ViewBinding there are five such listeners: viewBtn, btn_scan, btn_check, tv_title_right and tv_title_right_left. Other bindings follow the same pattern, some through an import and some through a fully qualified new butterknife.internal.DebouncingClickListener().

The problem is the name. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, with an abstract doClick(View) that subclasses override. DebouncingClickListener probably does not resolve, so these files do not compile. The method being overridden has the same name and parameter, so I only need to change the type name. The bodies of doClick and the comments about debouncing can stay as they are.

One option the code suggests is to add our own DebouncingClickListener in butterknife.internal so the existing references resolve. I don't want to do that. It would shadow a library package, copy the library's debounce logic, and risk drifting from how ButterKnife behaves elsewhere. Another option is to keep fully qualified names where files already use them. I'd rather make every binding import butterknife.internal.DebouncingOnClickListener and use the short name, so all files read the same way. Import order does not matter to the compiler.

Every binding still referring to the old name has to change the same way, including any I have not opened yet. A project-wide search for DebouncingClickListener should come back empty afterwards. The unbind methods that set listeners back to null do not touch the listener type, so they need no change. For verification, a clean build is the main check. A UI test on one screen, for example the search button in SearchExpertActivity, should confirm that a single tap calls onClick once and that two taps in immediate succession also produce only one call.